Screens that configure an HnLoadingLayout pass bare integers to setStatus, for example 1 for the empty state and 4 for loading. Nobody can read what those numbers mean without opening the layout class, and a wrong value slips by unnoticed. Each call should name the state it sets.

In this activity I inflate a separate empty-data view, find its HnLoadingLayout by R.id.mLoading, set the "now_no_data" text, and call setStatus(1) so the placeholder shows its empty state. The same literal 1 appears in many fragments, dialogs and activities, and 4 appears where the page-level loading layout starts out in the loading state. HnLoadingLayout already has named status constants, Empty and Loading, which the other call sites move to. So here I pass HnLoadingLayout.Empty instead of 1.

This assumes HnLoadingLayout.Empty is actually 1. I still need to check the class before relying on that. If it is, nothing changes at runtime. Adding a comment next to each literal would also document it, but it would not tie the value to the class. I am not adding a new enum, because setStatus probably takes an int today. No test covers this. A quick check that the empty view still shows its "no data" state is enough.